The wallet help dialog no longer compiles against its base bottom-dialog class and the dialog_wallet layout. The base now expects the content layout id and title to come through getter functions rather than overridden properties. The layout also exposes a list and a bottom button instead of the old list id and close icon. The dialog should build again, and the button should close it.

Right now WalletHelpDialog overrides `contentLayoutId` and `title` as Kotlin properties with getters. It also pulls `dialogWalletRv` and `ivClose` off `dataBindingChecked`. Since no other code file is being touched, the base class and the layout have probably already moved on. The base most likely declares `getContentLayoutId()` and `getTitle()` as overridable functions, probably Java or plain open functions. The layout binding probably now generates `recycler` and `tvBtn`. The clean fix is to adapt this dialog to that shape: override the two functions, returning `R.layout.dialog_wallet` and an empty string. I want to confirm those signatures in the base class before relying on them. I'd rather not add compatibility properties there, since other dialogs probably already follow the function form.

Next, the recycler is wired from `recycler` with the same LinearLayoutManager and adapter, and the click listener moves to `tvBtn`. It keeps `dismissAllowingStateLoss()` so a tap after the state is saved doesn't throw. Because `setCancelable(false)` blocks back press and outside taps, this button is now the only exit. The comment should say that instead of naming a close icon. A test should check that the dialog inflates, that the list shows the adapter's items, and that tapping the button dismisses it while back does not.